The custom wallpaper screen wraps its content in FirefoxTheme through an old helper for building keyed composable lambdas. Other screens are moving to the standard Compose runtime entry points. This one should match them and keep rendering the same theme and content.

Right now, when `composer.shouldExecute((i & 3) != 2, i & 1)` passes, the code builds a keyed composable lambda with `ComposableLambdas.composableLambda(1331103245, …, composer)`. It wraps a new kind-1 `CustomWallpaperLambda` over the same image URI, preview URI, dark flag and fragment, and passes it to `FirefoxThemeKt.FirefoxTheme(null, …, composer, 48, 1)`. The sibling call sites for unlock private tabs, downloads and fragment theme content are all moving to `ComposableLambdaKt.rememberComposableLambda`, and this site should follow the same pattern.

I'll swap the helper for `rememberComposableLambda(1331103245, true, lambda, composer, 54)` and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I'm keeping the key, the theme arguments 48 and 1, and the `skipToGroupEnd` branch unchanged. The `true` and 54 match the other sites. A test should check that the wallpaper content still renders inside FirefoxTheme with the same captured values. It should also check that the skip path still emits nothing.